In the search results list, recycled rows show an old original-price line left over from an earlier item when the current item has none. The shopping-cart area also appears on every row, even where it is meant to be hidden. Each row should show only what its own data calls for.

In getView, the branch that binds a row sets text2OrigPrice to VISIBLE before it checks the original price. Values of "0" or empty are skipped by that check. So when an item has no original price, the view stays visible and keeps the text from whichever row last used this recycled holder. The fix is to drop that unconditional VISIBLE call. The code that follows then sets the visibility from the check. I still need to confirm that the check sets the view both ways, showing it for a real price and hiding it otherwise. If it only ever shows the view, a recycled row could keep an old hidden or shown state.

After the shopCarLayout branch, which picks VISIBLE or INVISIBLE, there is an unconditional setVisibility(VISIBLE). That call overrides the branch for every view type, so I remove it and let the branch decide. To test, scroll a list that mixes items with and without an original price, and items where the cart should and should not show. Check that recycled rows never keep a stale price and that the cart shows only on rows where the branch allows it.